The reminder screen still builds text sizes and its coroutine scope through project-local helpers, Dimens.sp and Effects.rememberScope, which hands back a custom EditorScope. Other screens, such as the calendar, anniversary and record-photo screens, are being moved to the standard Compose APIs for the same things. The reminder UI should do the same: text sizes should come from the standard sp conversion, and the remembered scope should be an ordinary kotlinx CoroutineScope. Screens then share one set of conventions, and the reminder code stops depending on helpers that are being phased out.

Today ReminderUi gets its text sizes from Dimens.sp. That covers the 18 sp chip text passed to MaterialBridges.Text and the 11 sp labelSize used for the label under the circle. The scope is remembered through the usual rememberedValue check against Composer.Companion.getEmpty(): on the first pass it calls Effects.rememberScope(composer), stores the result, and casts it to EditorScope. Nothing is wrong with the values themselves. The issue is that these are local wrappers, while the sibling screens are switching to TextUnitKt.getSp and EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. The calendar screen already had a rememberCoroutineScope call there and is being moved to the same creation call, so following it keeps one pattern everywhere.

The sp swap is mechanical. Both paths yield a packed TextUnit long, and the calls keep the same argument position and the same change masks (dirty >> 18 & 0xe | 0x6000 and dirty & 0xe | 0x6000). I keep the remember-once structure for the scope exactly as it is and change only the creation call and the type of the local, from EditorScope to CoroutineScope. I don't wrap it in the full rememberCoroutineScope helper, because this block already does the remembering itself. Going through the helper would mean remembering twice and would break the slot-table layout the surrounding code expects.

The risk lies in what uses scope later in this composable. Any call that relied on EditorScope-specific members has to be rewritten against plain CoroutineScope, probably as BuildersKt.launch style calls. I still need to look at those call sites, and at whether Dimens and Effects still have other users once the whole migration is done. I also need the imports for TextUnitKt, EmptyCoroutineContext and CoroutineScope. A test should check that the chip and label still render at 18 sp and 11 sp. It should also check that the scope is created only once across recompositions and is cancelled when the composable leaves composition.